Two gestures in the page-curl image viewer misbehave. A tap meant to turn the page is swallowed by the overlay control even when it does not land on one of its bars. A fling on an image zoomed to its top does not fling the page as it should. Both break basic reading navigation.

In onSingleTapUp, the edge-tap page handling runs only when viewControl is not null and isInside returns false for the tap's y. I suspect isInside covers the control's whole area, and probably applies even while the control is hidden, so taps between the bars are taken as taps on the control. I want a test that counts only the bars of a control that is showing. That test returns false when the control is not showing. Otherwise it is true when y is above topBar's bottom or at or below bottomBar's top, and each bar is checked only if it is not null. I need to confirm whether isInside has other callers before I leave it alone.

In onFling, when mZoomAttacher exists and isAtTop is true, the code calls flingPage(false). That flag is wrong for this branch, so it needs to be true. I still need to check in flingPage what the argument means. Tests should pin down several cases: a tap mid-screen while the control is visible turns the page, a tap on either bar does not, a tap on a hidden control's area turns the page, and an at-top fling flings the page with the corrected flag.